The extension collection no longer lines up with the names the rest of the chart code now uses. It still calls the gallery's `getInfo`, hands the gallery to an extension's `Attach` without the type that call now expects, and exposes its command entry point as `invokeCommand`. Callers elsewhere expect that entry point to be called `invoke`. The module needs to build and behave exactly as before, with consistent method names for anyone dispatching extension commands by index.

The surrounding code is being moved to a consistent set of method names. In `Chart`, calls now go to `indexOfItem`, `getGalleryOffset`, `invalidateLayout` and `notifyChanged`, and `Chart` now also implements `ChartContext`. This class still uses the older spellings in three places, so I rename them here.

- The gallery count lookup becomes `getProperty(0, 4, Int32.box(0), null)`. The arguments stay the same, and so does the loop that repoints `count` consecutive map keys starting at `at`.
- The public `invokeCommand(int, Enum, Object[])` becomes `invoke`. Its body is unchanged: it returns false when `index` is at or past `extensionLists.length`, or when that list is null. The static-block comment that ties `extensionTypes` order to the index argument has to name the new method too.
- The `Attach` call needs an explicit `(PaletteSource)` cast on `gallery`. Probably `Attach` now takes `PaletteSource`, or has overloads that make the bare call ambiguous. `Chart` implements `PaletteSource`, so the cast should hold for a chart owner, but I still need to check what `gallery` can be at runtime.

I would rather not keep `invokeCommand` as a forwarding alias. That would leave two names for one entry point, and the point here is consistency. Every caller of `invokeCommand` elsewhere has to move to `invoke`, and I still need to search for them.

A test should dispatch through `invoke` with an index past the end of the lists and with an index whose list is null, and confirm both return false. It should also check that attaching an extension with a gallery present still updates the expected run of gallery keys.